The route-protocol handler is full of bare numbers: frame start and command bytes like 0xF0, 0xA0 to 0xAE and 0xB0 to 0xBE, connection and sport status values, key command codes and error codes. Readers have to decode each one from comments or memory. The mapping from device error codes to connection statuses is especially hard to check. I want the handler to read in terms of the protocol's named messages, statuses and codes, the same vocabulary the rest of the code uses. The bytes sent, the frame lengths, and how incoming frames change state must stay exactly as they are now.

Right now the handler spells the protocol out in literals. The builders put (byte)0xF0 followed by a command byte such as (byte)0xA0, 0xA1, 0xA2, 0xA5, or append 0xA3, 0xA4, 0xAE to a ByteArrayBuffer. The length lookup compares received[0] and received[1] against 0xF0 and 0xB0 to 0xBE. The response switch has cases on (byte)0xB0 and so on, and it checks and sets connection status using raw ints like 0, 1, 2, 6, 9 and sets sport status to 0 to 3. Only the trailing comments such as "// F0 B0" say what each value means. The class already extends ADDefines, and ADFunction checks CYConnectInitialized and CYConnectInitialize by name, so this file is the odd one out.

My plan is to replace each literal with the matching ADDefines name. That means MsgStartByte and the Msg* command and ack names, the CYConnectionStatus* and CYSportStatus* names, CmdKeyCommandTotalReset for the reset key 0x03 and CmdKeyCommandStart for the B5 payload 1, and the Error* names for the BD codes. I am renaming byte0 and byte1 to starter and cmd_id while I am there. I could have used an enum or a lookup table, but the switch cases need compile-time constants, and the neighbouring code already uses ADDefines constants. So static finals in ADDefines is the least disruptive choice. They have to be declared as byte where they end up in byte arrays, as case labels on data[1], or as arguments to sendKeyCommand. I still need to confirm their types and values in ADDefines.

Equivalence is the part that needs care, because a wrong constant would silently change behaviour. In the B0 branch, status 0 becomes CYConnectionStatusNotOpen and 1 becomes CYConnectionStatusOpening. In the B7 branch, the check on status 1 uses CYConnectInitialize. Both names therefore have to equal 1, and I should verify that rather than assume it. B1 sets 2, which must be CYConnectInitialized. The BD table is irregular: codes 1 to 6 map to statuses 6 to 11, and code 7 maps to 5. Under the error names, code 6 is ErrorE08 with status CYConnectionStatusError8, code 7 is ErrorE01 with Error1, and nothing is E07. I need to check each Error* code value and each CYConnectionStatusError* value against the old numbers one by one. The B7 branch uses status 6 and 9, which must be Error2 and Error5.

Sport status values work the same way. The status variable starts at CYSportStatusNone, which must be 0. The 1/1 frame gives Start (2), the 1/0 frame and a pending manual pause give Pause (3), and a plain stop gives Stop (1). The later check for entering status 1 becomes CYSportStatusStop. The checksums stay as arithmetic on literal offsets such as 0x10 and 0x5F, and their comments explain those numbers, so I am leaving them alone.

Other files are getting the same treatment. ADMessageHandler compares client IDs against ProtocolTypeDknRoute1 and ProtocolTypeDknRoute2 instead of 3 and 19. ADFunction renames jizz to sendNextPooledMessage and drops redundant casts, and ADSportData drops redundant double casts. I should make sure nothing else calls the old method name.

A test should pin the exact bytes each builder produces for a fixed client and meter, and the lengths returned for each F0 Bx header, including unknown second bytes. It should also feed each response frame in and assert the resulting connection status, sport status, bShouldGetSportData and broadcasts. That covers every BD code from 1 to 8 and both B7 error values, with connection status at 1 and at some other value. That pins the numeric behaviour regardless of the names.